After binding a mobile number, the local profile stores whatever is in the phone field when the server answers, not the number that was actually bound. If the user edits the field while the request is in flight, the saved mobile is wrong. It should always match the number that was submitted.

Today handleBindResult in BindMobileResultCallback reads activity.mobileInput at response time and writes it into the current user via setMobile. The request is asynchronous, so the text field can change between sending and receiving. The server has bound one number and the client records another. I'd rather capture the value at send time than disable the input during the request. Disabling touches UI state, has to be undone on failure, and still leaves the callback reaching into the activity's view.

So the callback gets a boundMobile field. BindMobileClickListener sets it just before each UserApis.bindMobile call, and there are two such branches, so both need it. The cast of activity.userInfoCallback to BindMobileResultCallback assumes that field always holds this type, which is worth confirming. If the field is never set, setMobile would get null. A test should edit the input after sending and check that the stored mobile equals the submitted number.